In the order detail screen, the payment-method display copies the unpaid text into a second local variable just to pass it on for red highlighting. That alias adds noise to already long code. I want it gone, with the payment text and red highlighting looking exactly as they do now.

The method builds payStr from a StringBuilder, stripping a leading "、\t" with replaceFirst. It then copies noPayStr into payNullStr and passes that into StringUtil.getSpecifiedTextsColor, together with the red colour and payStr, to fill binding.textViewPayWay. The copy is never changed or read anywhere else. It is a plain second name for the same reference, and it makes a reader wonder whether the two values ever differ.

The fix is to drop payNullStr and pass noPayStr straight to getSpecifiedTextsColor. The existing comment already names noPayStr as the part shown in red, so the call will now match it. Behaviour does not change, because the same string object reaches the method, including when noPayStr is empty or null. No other code uses payNullStr. A quick check is enough: the payment text still shows the unpaid segment in red, and handleOrderData still runs after it.